The wink detector works out its hold windows (MIN_HOLD_MS, MAX_HOLD_MS, HOLD_MIN_MS, HOLD_MAX_MS) from the shared detector's last frame time. That time is not kept as a long, so every comparison and every stored timestamp goes through a conversion. As a result, the wink state's timestamps and completion times are only approximations of the frame time, and the code that uses them is cluttered. Frame time should be carried as whole milliseconds from end to end, so that wink timing is exact and reads plainly.

At the moment `WinkDetector` reads `this.lastTime` in several places and casts it to long each time. This happens in the release check against MAX_HOLD_MS and the MIN_HOLD_MS gate. It happens where `wink.timestamp` and `wink.completedAt` are set when a wink completes or the baseline is refreshed, in the `opTime` measured against HOLD_MAX_MS, and in the `holdTime` calculations in the both-eyes check. The state fields are already long, so the only mismatch is the type of `lastTime` itself. It is probably a floating-point value in the parent `GestureDetector`. The cast truncates toward zero, so a stored timestamp can differ from the frame time the rest of the detector saw. If the value is a float, large millisecond clocks would also lose precision before the cast is ever applied.

I want to fix this at the source and make `lastTime` a long in the base detector. The other option the code suggests is to keep the casts and perhaps round rather than truncate. That would leave the conversion repeated at every site and still depend on the precision of the stored value. Once the field is a long, each cast here does nothing and can go. The arithmetic then stays in integer milliseconds, and the comparisons against the `(long)` window constants keep their current meaning.

The base-class change has to reach every writer of `lastTime`, and that still needs a look. Whatever feeds in frame timestamps may pass a double and would then need a conversion, or a change of parameter type, at that one boundary. Other subclasses of `GestureDetector` probably cast `lastTime` the same way and should be tidied to match. Any subclass that relied on fractional milliseconds would change behaviour and needs checking. The comparisons here keep their strictness: `>=` for the MIN and MAX hold checks and `>` for HOLD_MAX_MS and HOLD_MIN_MS.

A test should drive the detector with integer timestamps placed exactly on each window edge. A wink must not be evaluated before MIN_HOLD_MS has passed. An active eye must be released at exactly MAX_HOLD_MS. A single wink must be reported only once `holdTime` exceeds HOLD_MIN_MS. The test should also confirm that `completedAt` equals the frame time at which the wink completed, and should use realistic epoch-sized millisecond values.